In the sign-in screen, two callback fields have names that do not match what they do. One is the result handler for the asynchronous network check that the Facebook and Google buttons start. It is named as if it listened for location. The other is the state callback handed to the share manager when sync starts, and its name is a vague "helper listener". Readers tracing the sign-in flow get misled. The fields should be renamed for their real roles, and the comments that mention them should be updated. Behaviour must not change.

Today SignInActivity keeps a ResultCallback called locationListener. Its onResult(boolean connected) gets the outcome of AppUtils.checkNetworkAsync. That check is fired from the Facebook and Google button cases after loginType is set to 0 or 1 and the progress dialog is shown. Nothing in that path touches location. There is also a ShareManager.StateCallback called helperListener. startSync builds it with an onStateChanged(boolean) handler, and it is later assigned to shareManager.callback before monitoring starts. Both names hide what the objects do, so the flow is hard to follow. The same kind of cleanup is going on in other classes in this pass, for example ClientService's hotspot and wifi fields.

I'll rename locationListener to networkCheckCallback and helperListener to shareStateCallback. The new names say what triggers each one. I considered inlining the network callback as an anonymous class at each call site. Both buttons share the same instance, though, and the existing comment says the callback reads loginType to pick the provider. Keeping one field avoids duplicating that logic. The state callback stays a field for the same reason: startSync creates it and a later block wires it into shareManager.

Everything that refers to these names has to follow. That means the field declarations, the assignment in startSync, the shareManager.callback wiring, both checkNetworkAsync calls, and the two comments in the Facebook case. Those comments explain that loginType must be set before the check and that the result arrives asynchronously. Both fields are private, so other classes probably don't reference them, but a project-wide search is still worth doing before I finish. Nothing should change at runtime. The check is that the module compiles, and that tapping either sign-in button still runs the network check and then continues into sign-in or the offline path.